The player presenter subscribes to the playback view model's playing-state LiveData with observeForever, but it never unsubscribes. Each time it binds to a data source, another observer piles up, so state callbacks fire more than once. They keep firing after the presenter is destroyed, and the destroyed presenter stays reachable. Separately, seekToLive crashes with a null pointer when the stream is DVR but no live window has been reported yet. The presenter should hold at most one playing-state subscription, drop it on destroy, and have seekToLive do nothing until a window is known.

Right now the presenter calls observeForever on liveDataSource.getPlayingState() in two places. It subscribes directly with this::setPlayingState when it is already on the main looper. Otherwise it posts to mainHandler and runs observeTime, which subscribes this::setReadyState. Every method reference evaluation creates a fresh Observer instance, so I have nothing stable to pass to removeObserver. Repeated binding stacks duplicates, and onDestroy has no way to detach them. A forever observer holds the presenter, so this is a leak, and destroyed presenters keep reacting to state changes.

I'll hold the two observers as final fields, playingStateObserver and readyStateObserver, each wrapping the existing method. Before subscribing on either path, I remove both, so only one of the two is ever attached. That also covers a switch between the main-thread path and the posted path. Calling removeObserver for an observer that isn't registered does nothing in LiveData, so the pre-removal is harmless on a first bind. In onDestroy I remove both observers before clearing the event fields. LiveData's removeObserver has to run on the main thread. onDestroy is probably already called there, but that still needs a look. I also need to confirm that the liveDataSource reference is still valid at destroy time and is the same source that was observed. The unsubscribe is pointless if it targets a different instance.

In seekToLive, playlistItem.getValue() can be null before any window is reported, and today it is dereferenced whenever isDvr is true. I'll read the LiveWindow first and require it to be non-null along with the DVR check, so the call quietly does nothing until a window exists.

Tests should cover several things. Binding twice leaves exactly one observer, so a single state change triggers one callback. After onDestroy, getPlayingState() has no observers from the presenter. seekToLive with DVR true and no window neither throws nor calls playerApi.l0. With a window present, it seeks to that window's getEnd().